The searchable tag picker turns the user's typed text straight into a regular expression. Queries with characters like "(", "+", "*", "[" or "." then misbehave. They may throw an exception or match the wrong tags. Typed text should match literally as a word-start prefix, whatever characters it contains.

Right now the filter builds a pattern string from "\b", the lowercased query and ".*". That string is then checked with matches() against tag names, so "Eng" finds "engineering". The query goes in raw, so any regex metacharacter the user types is read as syntax. An unbalanced "(" or "[" probably makes pattern compilation throw inside the filtering call. "c++" or "a.b" can match tags the user never meant. Escaping each special character by hand is easy to get wrong. Wrapping the lowercased query in Pattern.quote keeps the word-boundary prefix and the trailing ".*", and makes everything in between literal. That needs one new import and leaves the rest of the filter loop alone.

A query with a "\E" inside is still handled correctly by Pattern.quote. A quoted query that starts with a non-word character, like "(a", will probably not match after "\b" in most positions. That is a limit of the boundary anchor, not of the quoting. Tests should cover "Eng" still matching "engineering", plus "(", "c++" and "[" giving literal matches without throwing.